The logging helper class has piled up many aliases that do the same thing. Debug logging can be called five ways, info two ways and error four ways, and two names report the debug flag. Callers mix them freely, which makes the code hard to read and search. The class should offer one clear name per level, and every caller should use it. The debug-only and always-log behaviour stays as it is.

Right now `d` is the only debug method that checks `debugEnabled` and calls `Log.d`. `debug`, `logDebug`, `LOGD` and `log` all just forward to it. `info` does the real info work and `logInfo` forwards to it. `e` logs errors unconditionally, with `error`, `logError` and `LOGE` forwarding to it. The throwable variant lives in `LOGE(tag, msg, t)`, with `logException` wrapping that. `isDebug` and `isLoggingEnabled` both return the flag. I'm keeping the descriptive `log*` family because it reads best at call sites, and I'm putting the real bodies directly under those names instead of keeping the short ones and forwarding. `logError` becomes an overload that takes an optional Throwable. `isLoggingEnabled` stays and `isDebug` goes. `LOGW` stays as it is, since it has no duplicate. The semantics don't change: debug and info are gated, warn and error always log, and messages still go through `String.valueOf`, so a null msg prints "null".

Deleting the aliases breaks every caller of them. I have to update all call sites across the project, for example `LOGD` in `UserPreference` and `log`/`logException` in `DownloadManager`. I also still need to check anything that calls `isDebug`. A Robolectric test using ShadowLog should check three things. With debug off, `logDebug` and `logInfo` write nothing while `logError` still writes at Log.ERROR. `isLoggingEnabled` reflects the flag. A null message logs as "null". The test should restore the debug flag afterwards so it doesn't leak into other tests.